The handler in NemoSearchActivity decides what to do with each reply by comparing `msg.what` against bare numbers: 4064, 5020, 4111, 4114, 6050 and 6051. Its comments refer to replies the same way, such as "message 6051". A reader cannot tell which service reply each branch handles without looking the number up elsewhere, and a mistyped number would compile without complaint.

The same numbers are used as literals in other activities. This screen should refer to these replies by their shared names, in the code and in the comments. Behaviour must not change.

Today the activity's message handler is an if/else chain on `msg.what`. Each branch compares against an integer literal:

- 4064 for the user query reply that re-enables searching,
- 5020 for the number check,
- 4111 for add-or-bind by code,
- 4114 for the virtual-device query,
- 6050 for adding an address-book entry,
- 6051 for fetching the already-added list.

Several comments lean on the same numbers. These include the note in `initData` about when the loading dialog goes away, the note on `mCanSearch` in the search method, the callback comment in the 4114 branch, and the Javadoc on `checkHasAddNumber`. None of them says what the number means, so the reader has to keep a private mapping in their head.

The cause is simply that the activity never refers to the shared message identifiers. The project probably already has named constants for these service replies in `com.valvirex.shared.Msg`. The log line "BS_BIND_DEVICE_RESPONSE##" in the scan activity hints that the names are already in use. My plan is to import `Msg` and compare against `Msg.Business` members:

- `BS_QUERY_USER_RESPONSE`
- `BS_CHECK_NUMBER`
- `BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE`
- `BS_QUERY_VIRTUAL_NEMO_BY_USERID_RESPONSE`
- `BS_APP_ADD_ADDRESS_LIST`
- `BS_APP_GET_ADDED_ADDRESS_LIST`

I considered two alternatives. One is private static final ints inside this activity. That would only move the magic numbers and duplicate them in every activity that handles the same replies, so the copies could drift apart. The other is turning the chain into a switch. That is a larger structural change than this needs, and it only works if the `Msg` fields are compile-time constants, which I would have to confirm. Keeping the existing `==` comparisons and changing only the right-hand operand leaves the branch order and bodies untouched.

The main risk is mapping a literal to the wrong name. Each replacement must resolve to exactly the number it replaces. I still need to check every field's value in `Msg`, especially the two address-list ones, since the two names are similar and differ by one. The rest of the handler stays as it is:

- the `HttpURLConnection.HTTP_OK` checks on `arg1`,
- the statistic ids posted through RxBus,
- the `hideDialog` and `mCanSearch` handling.

The comments need rewording so they name the replies instead of numbers. In doing so they must keep their meaning. For example, the 4114 callback comment says that, unlike the add-by-code reply, its right button only posts the statistic and calls no `addNemo`. The search comment lists which replies reset `mCanSearch`, and that list must name the same three replies.

Other places need the same treatment so the project is consistent. `AddNemoActivity`, `AddNemoByNemoIdActivity` and `ScanQrCodeActivity` compare against 4111, 4114, 4064 and 4101 in the same way. `NemoMemberActivity`'s handler checks 1006, 2001 and 1007, which probably map to push and network constants in `Msg`. Their comments mention the numbers too. While there, a bare 200 compared against `arg1` can become `HTTP_OK`. Anything beyond these files still needs a search for stray literals.

A test should pin down that behaviour is unchanged. The simplest check asserts that each `Msg` constant used here equals the literal it replaced. A handler-level test could then feed this activity's handler a `Message` with each of those `what` values and confirm the same branch runs, for example:

- `mCanSearch` becomes true after the user query, add-by-code and virtual-device replies,
- the added-list reply populates `mAddedList` before `setContactsData` runs,
- a failing number check still re-enables searching.